On the device record screen, a failed request leaves the pull-to-refresh spinner or the load-more footer running indefinitely, and an empty list shows nothing. A refresh should also clear the old entries from view right away. The screen should always settle into a usable state.

When pull is true, the list-loading method resets current to 1 and clears butlerCardListBeans. It does not notify the adapter, so the RecyclerView still holds stale rows that no longer match the backing list, which risks inconsistency crashes while the request is in flight. The onFailure callback is empty. That means mRefresh never finishes refreshing, recyclerViewFinal never completes its load-more, and the user is left with a spinner and no feedback. I call adapter.notifyDataSetChanged() right after the clear to keep the view in sync.

In onFailure I finish both indicators. If butlerCardListBeans is empty, which covers a failed first load or a failed pull-to-refresh now that the list gets cleared, I hide recyclerViewFinal and show tvEmpty. That probably mirrors the empty handling on the success path. A failed load-more keeps the existing items visible. A test should simulate a failure both with and without prior data, then check that the indicators stop and the correct view is visible.